The home weather test's "no network, then network back" step is unreliable. When the network returns, the test is still at a place the weather service does not know. Any weather that appears is replaced by the "location failed" tip at once, so waiting for the weather row is a race. The step should check network recovery at a place the service knows. The test should also log in and restart the app the same way the other home tests now do.

Just before the network step, the test sets a place the service cannot resolve and waits for the tip_location_fail text with weather_layout hidden. It then turns the network off, waits for tip_network_unavailable with the swipe disabled, and turns it back on. Its next wait expects weather_layout shown and the swipe enabled. At the unknown place, returning to the network does show weather, but the location lookup fails again right away and the row gives way to "location failed". Whether the wait sees the weather is a matter of timing. I'll call place(22.54, 114.06), the coordinates the test opens with, after the no-network wait and before network(true). That way the return lands somewhere the service answers, and the check is settled rather than racy. I'll explain the ordering in the comment so nobody moves it back.

Separately, the test opens with open(AppRunner.startLoggedIn(phone, PASSWORD)) and later calls restart(main). HomeSessionTest is moving to loggedIn(PHONE) and AppRunner.restart, probably because the shared Home base now offers a one-argument loggedIn and drops its own restart. I'll make the same switch here: loggedIn("13800000061") and AppRunner.restart(main). I still need to confirm that loggedIn in Home does what the old open-plus-startLoggedIn pair did. The rest of the test should stay as it is: the unknown-place check, the no-network wait, and the later restart with providers disabled that waits for the "Nanshan" region.